On a host whose interface has no default gateway yet, entering a gateway on the Route tab and applying does not set it: the gateway never reaches the interface. Setting a first gateway should work as well as changing an existing one.

In setBeanInterfacesGateway, currentGateway is taken from m_GatewayOrig whenever the entered m_Gateway is non-empty and differs from it. m_GatewayOrig is filled only by getGateway and stays null when no gateway was read. Interfaces without a default route hold "" as their gateway, so the later matching of the old gateway, which I still need to re-read, probably never finds a null and nothing is reassigned. I map a null m_GatewayOrig to "" so the old value matches what those interfaces hold. I keep the null check local rather than changing getGateway or m_GatewayOrig itself, since other code may rely on null meaning "not read". The empty and unchanged cases still reassign nothing.

Once an interface with "" is matched, changeGateway is called with an empty addrToRemove. It currently always sends -remove with that value, so ChtcpipCmdCaller must skip -remove when addrToRemove is null or empty and send only -add. A test should rebuild en0 without a default gateway, set 192.168.100.1 on the Route tab, expect a success message, and check that the route table lists it as the default.